In the expressions panel's delete-button logic, the local holding the value of the row above the selection is called obj2, which says nothing about its role. Give it a descriptive name so the enable/disable rule can be read at a glance. Behaviour must stay identical.

The selection handler reads column 1 of the first selected row into obj. When that row is not row 0, it also reads column 1 of the row directly above into obj2. If the selected value is "** Not Set **" and the value above is not "** Not Set **", _deleteBtn is disabled. The comment spells out this rule, but the name obj2 hides which neighbour is being compared. Calling it valueAbove makes the condition read the way the comment describes it.

This is a pure rename within one method. The null default for row 0, the rows[0] > 0 guard and the equals checks all stay as they are. When the top row is selected, valueAbove remains null, so the negated equals is true and delete is disabled for an unset first row, exactly as now. The same cleanup of opaque names like arg0, a0, obj2 and p1 is happening in other classes. No test change is needed beyond confirming that everything still compiles.